When login over the websocket fails, the old socket stays open and the manager does not cleanly drop to a disconnected state before it tries to reconnect. Late close or failure callbacks from sockets that have already been replaced can then knock down a newer, healthy connection. Stale sockets should be ignored, a failed login should tear down cleanly before reconnecting, and the manager should not re-announce a DISCONNECTED state it is already in.

Right now the listener's onClosed and onFailure call setDisconnected unconditionally, with DISCONNECTED and RECONNECTION respectively. They do not check which WebSocket fired. On a failed login the code only calls handleReconnect, so the socket that rejected the login is left alive. When a replacement is opened and that old socket later closes or errors, its callback resets the manager's state even though it no longer owns the connection. I will compare the callback's webSocket with the current socket field and return early when they differ.

On login failure I capture the current socket first and call setDisconnected with ABNORMAL_RESULT, "Login failed" and RECONNECTION. Then I cancel the captured socket and call handleReconnect. I cancel after setDisconnected because setDisconnected probably clears or replaces the socket field. Holding the local reference still lets me cancel the right socket. Its later onFailure then sees a mismatch and is ignored, so it does not trigger a second disconnect.

Because a failed login now reaches the non-reconnect branch already disconnected, that branch sets DISCONNECTED only if state differs. This avoids a duplicate state notification. I still need to confirm what setDisconnected does to socket.

Tests should check three things. A callback from a stale socket leaves state alone. A failed login cancels exactly the old socket and reconnects. With allowReconnect false, DISCONNECTED is emitted only once.